Our dialog base classes use different names for the same lifecycle hooks: loadData, bindViewModel, bindViews, initDialog, layoutRes, getLayoutRes, customStyle. That makes dialogs hard to read and subclass consistently. We want one shared vocabulary across every dialog hierarchy, Java and Kotlin alike.

VoteDialog extends ChoosePlayerDialog and overrides loadData(Bundle). It first calls super.loadData, then reads the "mSerializable" argument and treats it as a VoteNotification. In ChoosePlayerDialog, loadData is an empty protected hook. The rename affects both the GameDialog family and the BaseDialog families. In those families the hooks become onViewReady, adjustWindow, getLayoutId, getThemeResId and initViews. For this class that means overriding onViewReady and still chaining to super.onViewReady. The null-arguments early return and the rest of the body stay as they are. The comment in setData names the hook, so it has to follow the rename too.

The hook has to be renamed everywhere in the hierarchy in one step, including in the GameDialog base, which I still need to check and update. Otherwise a subclass overriding the old name would compile in Kotlin as an error but in Java only fail if @Override is present. These dialogs use @Override, so a mismatch shows up as a compile error. A test should confirm that VoteDialog's onViewReady is actually called in the lifecycle and that it reads the VoteNotification passed through setData.